The generated protobuf message classes in the market models still build their nested RspBaseInfo field through com.google.protobuf.SingleFieldBuilder. That type does not line up with the protobuf Java runtime these classes are expected to build against, where the single-field builder for generated messages is SingleFieldBuilderV3. The outcome we want is that RtnMarketCacheVersion and its sibling response messages compile and run against that runtime. Their builder behaviour for the BaseInfo sub-message should stay the same.

In RtnMarketCacheVersionOuterClass, the message builder holds a lazily created baseInfoBuilder_ typed as SingleFieldBuilder over RspBaseInfo, its Builder, and RspBaseInfoOrBuilder. getBaseInfoFieldBuilder() creates it on first use from getBaseInfo(), getParentForChildren() and the clean flag. The runtime these classes are moving to probably exposes this helper as SingleFieldBuilderV3. So the import, the field type, the method return type and the constructor call all name a class that no longer fits. Other outer classes built the same way have the same problem, including RspMarketContract, RemoveMarketResponse, RspMarketAuthCode and RspInsInfo.

I want the smallest swap that keeps the generated shape intact. That means changing the import to SingleFieldBuilderV3 and using it in the field declaration, the accessor signature and the construction site. The generic parameters and constructor arguments stay as they are. Regenerating the whole file with a different protoc is the larger alternative, but it would churn unrelated code. The sibling classes already call the constructor with the same three arguments, which suggests the V3 type takes the same ones. Nothing else in this builder should need to change. The lazy-init path, where baseInfo_ is handed over and the builder becomes the owner, keeps its current logic.

Every other generated class that still imports SingleFieldBuilder needs the same treatment. It is probably worth grepping the project for leftovers, including repeated-field builders, which may need a similar change. A test should build an RtnMarketCacheVersion with a nested BaseInfo through getBaseInfoBuilder(). It should then serialize, parse back, and check that the field survives and that mergeFrom and clear behave as before.